The LC1 logger class no longer builds against the reworked connection base class and the command response API. It should use the current members while keeping its behaviour: a positive user pointer marks the device as this model, and the reply timeout stays 4 seconds plus whatever the connection adds.

Model detection sends a UserPointerCommand and reads the pointer through getResult().getValue(). getTimeoutSeconds adds connection.getTimeoutSeconds() to a base of 4. The connection base class is now AbstractConnection, and it declares no getTimeoutSeconds. Its extra-time hook is getBufferSize(), documented as added to the loggers' reply timeouts and 0 unless a link supplies its own. Several calls in DataLogger have moved from createResponse to getResponse with named getters, so for the user pointer I use getResponse().getPointer(). I keep the "> 0" test and the null-connection fallback of 4.

An odd name alone is no reason to invent a separate timeout member; the base class says what getBufferSize means, so I call it and fix the comment example. One edge case needs a look: LoggerConnection returns -1 from getBufferSize, so the timeout over that link would be 3, not 4. A test should cover a pointer of 0 and of 1, and the timeout with no connection, with a link that returns 0, and with one that returns a positive value.